In the device callback interface, two methods have parameter names that say nothing about what they carry: onGetMacWithMKIndex takes a map called strInfo, and onDownGradeTransaction takes one called s. Implementers and readers of the interface cannot tell what the maps hold. The names should describe the payload.

IDeviceDelegate declares onGetMacWithMKIndex(HashMap<String, String> strInfo) and onDownGradeTransaction(HashMap<String,String> s). Most neighbouring callbacks are named after their contents, such as cardinfo, pin_data and pindata, so these two stand out. I will rename them to macResult and downGradeInfo, which match the callback names and say what the map is: the outcome of a MAC calculation, and details about a downgraded transaction.

The change is limited to these two renames. Java parameter names in an interface are not part of the method signature, so implementing classes keep compiling and dispatch works the same. Implementers may use their own names, and I may update them to match, but nothing requires it. Tools that generate stubs or docs from the interface will now show clearer names. There is no behaviour to test. The only check is that the project still compiles.